Kotlin code that uses the card stack cannot write `flingView.adapter = myAdapter` or read `flingView.adapter`. It only compiles when callers use `setAdapter(...)` and `getAdapter()` explicitly, which is awkward and unlike every other Android `AdapterView` used from Kotlin. The property syntax should work on the fling view and its subclasses, and the explicit method calls must keep compiling. Adapter behaviour must stay as it is: replacing the adapter, or calling `notifyDataSetChanged` or `notifyDataSetInvalidated` on it, still rebuilds the cards on the next layout.

Right now `BaseFlingAdapterView` extends `AdapterView<Adapter>` directly and overrides `getAdapter()` and `setAdapter()` as Kotlin functions. It keeps its own `cardAdapter` field and a `DataSetObserver` that sets `dataChanged` and calls `requestLayout()`. Kotlin only builds the synthetic `adapter` property from getter and setter pairs declared in Java. Once this Kotlin class redeclares them, callers typed as the fling view (or a subclass) lose the property. I can't fix that by declaring a Kotlin `var adapter` here, because its accessors would compile to the same JVM signatures as the inherited `getAdapter`/`setAdapter` and clash.

So I'm moving adapter storage and observer wiring into a small abstract Java class, `CardAdapterView`, between `AdapterView<Adapter>` and the Kotlin view. It overrides `getAdapter`/`setAdapter` in Java, so the synthetic property survives for Kotlin callers. It unregisters the observer from the old adapter before registering it on the new one. It also exposes two hooks. `onDataSetChanged` fires on both observer callbacks and only marks `dataChanged` and requests layout. `onAdapterReplaced` fires on every `setAdapter` call, including the same adapter or null. It also resets `lastReportedCount` to -1, as the current `setAdapter` does. `onLayout` reads `getAdapter()` instead of the removed field. Any other uses of `cardAdapter` in this class probably need the same replacement, and the constructor now passes through to the Java base.

A test should compile a Kotlin call site using both `view.adapter = a` and `view.setAdapter(a)`. It should check that `notifyDataSetChanged` and `notifyDataSetInvalidated` each trigger a relayout. It should also check that after the adapter is swapped, notifications from the old adapter no longer reach the view. Finally, setting the same adapter again should still reset `lastReportedCount` to -1.